The startup walkthrough's launch helper does two jobs. It starts the activity, and it also prints the activity's view tree. Any reuse of the helper therefore dumps output the caller may not want. Launching should only start and return the activity, and the caller should decide what gets printed and when.

Right now `launch` resolves the component class from the intent and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. It then calls `print("界面 " + type.getName(), ...)` on the decor view before returning. The main flow relies on that hidden print, then checks `ShadowDialog.getLatestDialog()` and prints the dialog if it is showing. Because the print is buried in the helper, every future caller gets an unsolicited view dump. The order of output also depends on the helper, not on the flow that reads it.

I'll make `launch` return the built activity and nothing more. The main flow will print the activity's view right after launching and before the dialog check, so the current output order stays the same. The title will use `activity.getClass().getName()`. That should normally match the launched class, since the activity was built from that type. Other callers of `launch`, if there are any, probably need a look in case they expect the print. A check should confirm the activity block still comes before the dialog block.